The shared helper class holding our toast, input-dialog and connectivity helpers is called DurationFormatter. That name misleads anyone reading a call site like the duplicate-username error toast. It should carry a name that reflects its general-purpose app utilities, with every caller updated so behaviour stays identical.

When the user confirms a username that already exists for the chosen app, ConfirmUsernameAction calls DurationFormatter.showErrorToast with R.string.account_is_existed, Toast.LENGTH_SHORT and 2. It makes the same call when the count is null because there is no view model. Album dialogs, media save callbacks, error observers and the website opener use the same class for showErrorToast, showSuccessToast, showInputDialog and isOnline. None of that is duration formatting, so the class name hides what it does. I'm renaming the class to AppUtils instead of splitting the helpers apart. A rename is purely mechanical and keeps every signature and argument the same.

In this file that means swapping the import and the one call site. The condition, the message and the AdsManager branch stay as they are. Every other caller, including AddAccountDialogCallback, SaveMediaAction, AddAppClickListener, OpenWebsiteAction and any javadoc that mentions the old name, must switch in the same change, or the build breaks. The class file itself moves too. Behaviour should not change, so a test only needs to confirm that a duplicate username still shows the account_is_existed error toast and nothing is saved.